The codebase has two names for the same kind of immutable byte view. ByteBuffer2 appears in many places, such as the taproot key signature field on PartiallySignedWitnessInput, and ByteSlice appears elsewhere. Mixing the two makes signatures across the PSBT code disagree. Callers have to convert between them or guess which one a given API expects. ByteSlice should be the single type used for these byte values across the PSBT input classes and the serialization helpers. Behaviour must stay exactly as it is.

Today PartiallySignedWitnessInput stores taprootKeySignature as a ByteBuffer2. Its constructor and the static copy helper take one, and getTaprootKeySignature returns one. The copy helper decides three fields by a mask. Bit 0x8 keeps the source's partialSigs, 0x10 keeps its derivationPaths, and 0x800 keeps its taproot key signature. Every other field always comes from the source. Nothing in that logic depends on which byte type is used. Only the declared types tie this class to ByteBuffer2, while the rest of the PSBT code, including serializePsbt and the new wire-format writers, is moving to ByteSlice.

I'm doing a straight type rename rather than adding adapters or conversion methods between the two classes. Conversions would keep both names alive and spread wrapping calls through code that only passes the value along. In this class I change the field, the constructor parameter, the copy parameter, its local variable and the getter's return type. The mask bits and the field order passed to the constructor stay as they are. Because getTaprootKeySignature is an override, the declaration in PartiallySignedInput and any other subclasses has to change in the same pass, or compilation fails. Every caller that builds these inputs or reads the signature, such as serializers, parsers and signers, probably needs a look so it passes and receives ByteSlice. ByteSlice also needs to offer whatever members those callers used on ByteBuffer2, for example size, EMPTY and toByteArray.

The test I have in mind is a copy round-trip. With mask 0x800 the source's signature must be kept. With mask 0 the given signature must be used. The remaining fields must always match the source. I also want a PSBT serialization check confirming that an input carrying a taproot key signature produces the same bytes it did before the rename.